A test in the community jobs tests, writesACommentOfHisOwnAfterLikingOne, rebuilds the same like scenario as the test before it: a post, Ann's comment, Bob liking it. That duplication makes the file longer and slower. Cover the follow-on behaviour (writing his own comment after liking) without repeating the setup.

The test ending just above already creates a channel post, has Ann comment, opens Bob's comment screen, clicks the like on the first item, waits until the comment has one like and asserts Bob's id is in the likes. writesACommentOfHisOwnAfterLikingOne then repeats all of that: addChannelPost, Ann's "Great tips" comment, commentScreen for Bob, the RecyclerView wait and the tv_like click. Only after that does it do anything new. It clicks tv_post_comm, comments "Me too" and waits for two comments. The two tests are one scenario split in half, so each run pays for the setup twice.

I'll delete the second test's header and setup and continue in the first test after its assertTrue on the likes. The following lines still use `post` and `activity`, so I need to confirm the earlier test declares them under those names. I'll keep the comment and reword it to say the new comment comes after the like. The merged test should still show that the like is recorded, and then that the new comment is a separate, top-level comment and not a reply to the liked one. The cost is that a failure in the like step now hides the comment check. That is acceptable because the second test depended on the same steps anyway.